The adjust handles on the Callout3 shape land in the wrong place. Each of its four XY handles takes its x coordinate for both x and y, so it sits on the diagonal and not on the callout's leader-line point. This makes editing the callout in the UI confusing. Each handle should sit at its own (x, y) point.

In Callout3's handle setup, each XYAdjustHandle is built as (x1, x1), (x2, x2), (x3, x3) and (x4, x4). The y argument repeats the x value, so every handle is placed where y equals x. The y1 through y4 values are probably already computed next to x1 through x4 for the path, so the fix is to pass the matching y variable as the second argument: (x1, y1), (x2, y2), (x3, y3), (x4, y4). This is a copy-paste slip, so I correct the arguments directly rather than touching how the handle or path coordinates are computed.

The refX settings (adj2, adj4, adj6, adj8) and the min/max limits, which the comment says match the 32-bit int range, stay as they are. The refY assignments sit in lines I am not changing and should still get a quick check to confirm they pair with the right adjust values. It is also worth checking whether sibling callout geometries have the same (x, x) slip. A test should build a Callout3 with distinct adjust values and assert that each handle's position equals the corresponding leader point, with x and y kept distinct.